The user settings screen's view model no longer builds against the current core code, and its factory is never supplied by dependency injection. Sibling screens such as wizard settings, cart, cashback and split info are moving to generated factories, and this screen needs to follow. The item fields, the reducer style, the validation-status check and the phone formatting helper must be updated to their current forms. The screen should also leave its initial content state once the settings list is built, so users see the account and billing-contact rows rather than a screen stuck before data.

Today `UserSettingsViewModel` has a plain constructor. Its nested `Factory` extends `IViewModelFactory.IEmptyArgsViewModelFactory<UserSettingsViewModel>`, but nothing generates an implementation for it, so the graph cannot produce the view model. The body also uses several older forms. Reducer lambdas take an explicit `state ->` parameter. List items are built with `id` and `detail`. The validation check reads `validationStatus.isError` as a property. Phone numbers are formatted through `phoneToUiStyle(it)` called as a free function. The core APIs have probably moved on from all of these, which is why the file no longer compiles. When the combined flow emits, the reducer only copies `items` and never touches `contentState`, so the screen probably stays in whatever content state it started with.

The other view models show the wiring pattern. Each constructor gets `@AssistedInject` and each `Factory` interface gets `@AssistedFactory`. Those whose factory extends `ISavedStateHandleViewModelFactory` mark `SavedStateHandle` with `@Assisted`. This screen's factory takes no arguments, so no parameter needs `@Assisted`. Dagger provides every constructor dependency, and the generated factory's create method takes nothing. I could hand-write a factory class that pulls in a `Provider` for each dependency, but that duplicates the constructor and breaks every time a dependency is added. Applying the same annotations keeps this screen in line with the rest of the codebase.

For the body, I switch the reducers to the receiver form, where `state` is available inside the block without a parameter. I rename `id` to `itemId` on every `UserSettingsItem.ListItem` for both `ACCOUNT_ITEM_ID` and `BILLING_CONTACT_ITEM_ID`. The email value in the both-fields case moves from `detail` to `thirdTitle`. `isError` becomes a call in all three required-field branches. Phone formatting becomes the extension call `it.phoneToUiStyle()` in the two places it appears. In the main reducer I also set `contentState = UserSettingsState.Content.DATA` together with `items`, so that the first emission moves the screen into its data state.

The billing-contact logic itself stays the same. With no contact, the item carries only the title. With email and phone both required, any validation error replaces the values with the phone error text styled `NEGATIVE`. Otherwise phone is the subtitle and email the third title, each falling back to `SettingsText.Hidden`. In the email-only and phone-only branches, a missing required value shows the negative error text. The title-click intent still sets `isWizardSettingsVisible` to whatever `wizardSettingsAccessCache.onTitleClick()` returns, so visibility can change from tap to tap. That intent only needs the reducer syntax updated.

Beyond this file, the module component must supply every dependency the constructor asks for, including `AuthFeature`, `Metrica` and the wizard access cache. Wherever the fragment or view-model map obtained `UserSettingsViewModel.Factory` before, it probably needs a look so that it now takes the generated factory. If a provider method created the view model by hand, it should go.

A test should pin down that after the flow emits, the state holds the expected items and `contentState` is `DATA`. It should cover the billing-contact item for each required-field combination: the both-fields case with a valid contact, where phone is the subtitle and email the third title, and the validation-error case, where a single negative subtitle replaces the values. It should also check that the missing-contact item has only a title and that toggling the title click follows the cache's returned value.